The hand-maintained layout binding classes, such as the speed test, report, server list, privacy and disconnect-dialog bindings, implement a project interface called BaseViewModel. They also look up their child views through a project helper, ViewLookup. These classes are view bindings, not view models, so the name misleads readers. It also keeps them out of the standard AndroidX view binding contract, which means any code or library written against that contract cannot accept them. I want every binding class to behave as a normal AndroidX view binding, with no change to how views are found or validated.

Each binding class holds a rootView field and a bind routine. Inside a labeled missingId block, the routine sets id to a resource id such as R.id.speedDownloadText or R.id.toolbar. It then calls ViewLookup.findChildViewById(root, id), casts the result to the expected widget type and breaks out of the block on null. The classes declare BaseViewModel as their interface, so whatever type relationship they expose goes through that project type and not through androidx.viewbinding.ViewBinding.

I am keeping the structure of each class and only changing the dependencies. I swap the two imports, declare ViewBinding as the implemented interface, and route every lookup through ViewBindings.findChildViewById, which takes the same (root, id) arguments. I could make BaseViewModel extend ViewBinding instead, but the wrong name would stay, and the bindings would still depend on a project type they don't need. The per-id order, the casts and the null checks stay exactly as they are, so a layout missing any required id still takes the missingId exit as before. Some bindings, like DialogDisconnectBinding's buttonDivider and divider, assign the result to a plain View with no cast, and that works unchanged. I still need to check that rootView is exposed the way the interface requires.

The same edit goes across every binding class, not just this one. The androidx.viewbinding artifact has to be on the classpath, which probably already holds, but the build config needs a look. Callers that hold these objects as BaseViewModel, likely base activities or dialogs, must move to ViewBinding. After that, BaseViewModel and ViewLookup may be unused and removable, but I must search for other users first. A test should inflate each layout, confirm bind returns non-null views of the expected types, and confirm that a layout missing a required id still fails through the missingId path.